On the tourist EGM date error screen, the date picker popup is built and shown again on every recomposition while it is open, so extra popups stack up. It should appear only once each time the user asks for it, and it should still reopen normally after being dismissed.

Right now, whenever currentState.value.showDatePicker is true, the composable body hides the keyboard, reads a Calendar, builds pickerPopWin, calls showPopWin on the Activity and attaches the dismiss listener. That is a side effect sitting directly in composition. Any recomposition while the flag is still true, for example from other state changes, runs it again and shows another popup. The existing comment even depends on the view model clearing the flag, through onDatePickerDismissed, to stop this. I'll wrap that work in a LaunchedEffect(Unit) inside the if block. The effect then runs once when the block enters composition and doesn't run again until the flag goes false and later true. Keying on Unit is enough here because leaving and re-entering the conditional restarts the effect.

The dismiss listener still has to reset the flag, or the picker could never be shown a second time. I'll reword both comments to say that. The `dialog` variable outside the block and the listener registered after showPopWin stay as they are. A test should check two things. First, recomposing while showDatePicker is true shows exactly one popup. Second, after the popup is dismissed and the flag is set again, the popup appears once more.